Every job test repeats the same setup by hand. Each one creates a temporary folder, copies the server data with a job's overlay into it, writes its own answer files with raw Files.write and UTF-8 byte conversion, builds an AppDriver, and closes it in an @After method that often has to null-check it first. The copies differ slightly from test to test, and a forgotten close or a mistyped path is easy to miss. Tests such as MeetHoursTest should get the data copy and a driver from one shared setup that also tears them down, so each test body shows only its own answers and steps.

Right now MeetHoursTest has a TemporaryFolder rule and a driver field. It closes the driver in an @After method behind a null check. The test body calls LoggedInStart.data(tmp.getRoot(), "meet-hours") to get the copied folder and writes findMeetHourByTacherId.json through Files.write with getBytes(StandardCharsets.UTF_8). It then calls LoggedInStart.store() and only after that constructs the AppDriver. SubjectSearchTest and RealTimeConnectionsTest carry near copies of the same folder, driver and close code, and some of them go through a separate TkTestSupport helper.

I plan to make LoggedInStart a JUnit ExternalResource. The constructor takes the job names. before() creates the folder and builds the driver on the overlaid data, and after() closes the driver and deletes the folder. I could instead add another static helper next to data(), but that would still leave every test holding a field and writing its own teardown, and the lifecycle is the part that goes wrong. With a rule, MeetHoursTest declares start = new LoggedInStart("meet-hours") and calls start.driver() and start.dir(). A static write helper replaces the repeated Files.write and byte-conversion code.

Ordering matters here. The driver now exists before the test writes its JSON overlay. That is fine only if the server reads the data folder at each request, and the rule's dir() is documented on that basis. LoggedInStart.store() still runs before driver.launch(), so the stored login is in place when the app starts. Tests that keep their own @After, such as RealTimeConnectionsTest, still need their socket and mock server shut down there. The rule's after() closes the driver after the test's own teardown, which is probably fine, but the order needs a look.

Once the change is in, MeetHoursTest should still book a teacher's free hour from today's calendar exactly as before. The rule should close the driver and remove the folder even when the test fails, which ExternalResource handles by calling after() in a finally block, and after()'s own finally block deletes the folder even if closing the driver throws. The other job tests need the same migration, and the imports they no longer use should go.